The route view model holds the same stations under two sets of names. viaStation actually holds the arrival station and endStation holds the transit station, which misleads every reader. Each station should live under one accurately named field, and all route, bookmark and alarm code should use it.

In the route loader, the code resets routeSearcher and reads startStation and a local named exclude from viaStation. When both are non-null, it builds a RouteFinder with viaStation = viewModel.endStation and endStation = exclude. The behaviour is correct only because RouteActivity loads "transit_station" into endStation and "arrival_station" into viaStation. The activity also copies both into transitStation and arrivalStation, so RouteVm carries duplicates under crossed names. I want transitStation and arrivalStation to be the only fields and the old pair removed. Renaming the old pair in place would still leave the duplicates.

Here the guard becomes startStation and arrivalStation. viaStation takes transitStation, and endStation takes arrivalStation, so the same stations still reach the same RouteFinder slots. A missing start or arrival still leaves routeSearcher null, and a null transit station is still allowed. The other users of the old fields change too: RouteActivity, the bookmark menu handling in RouteInfoFragment, MultiListener, and the ArriveAlarmDialog calls in RouteInfoClickListener. A test should check that a route built from the transit and arrival extras passes them to RouteFinder as via and end. It should also check that a missing arrival station yields no searcher.